When a chart error indicator is imported and its value dimension is not set, the lower and upper error bar handling calls a method on that missing value and crashes. A missing dimension should simply be treated as not "x", so import keeps going and still sets up error bars.

In TagChartErrorIndicatorAction, both the lower and the upper indicator branches choose the bar type by calling valDimension.equals("x"). If valDimension is null, probably because the error-indicator element has no dimension attribute, that throws a NullPointerException before setErrorBarDoc is ever reached. The types stay the same: 2 or 4 for the lower bar, 1 or 3 for the upper bar.

The simplest fix that keeps the logic intact is to flip the comparison to "x".equals(valDimension). A null value then just counts as "not x" and picks the y types 4 and 3. That matches what the ternary already does for any non-"x" value. An explicit null guard or defaulting valDimension where it is read would also work, but that means touching code elsewhere, and I'd still need to check what default the attribute parsing really gives. A test should build an indicator with no dimension, with the lower and upper flags set, and check that no exception is thrown and that the y-type codes are used.